The share manager and share-options API that this JavaScript bridge helper uses has been reorganised across the app. The helper still calls the old methods, so it no longer builds. It needs to use the current API and keep its behaviour: reset drops share state and pending results, the guide stays hidden, and H5-supplied channel lists are still honoured.

Right now `reset()` calls `shareManager.clear()` and then empties `pendingResults`. The H5 share path builds its config with `setShowGuide(false)` chained on `ShareOptions.ShareOptionsBuilder`. The channel path calls `setChannels(h5ShareInfo.channel)` on that builder. The other presenters are moving to the reshaped API: `release()` for teardown, `show(...)` for the dialog, and builder methods moved or renamed. So these calls are stale. For teardown I switch to `release()`, the same name the detail presenters now use. Guide visibility no longer belongs to the options builder. I build the options with plain `setDefaults()` and chain `setShowGuide(false)` on the outer share-data builder right after `setConfig(...)`. That keeps the guide hidden without adding a custom options object. The channel list goes through `setVisibleItems`.

The null-or-empty check on `h5ShareInfo.channel` stays, so those cases still fall back to `setDefaults()`. `reset()` must still release the share state and clear pending results together. A test should cover three things. After `reset()`, no pending result survives. The H5 share with a guide title still has its guide hidden. A non-empty channel array limits the visible items, and a null or empty one gives the defaults.